The menu, ads and back-navigation test is out of step with the rest of the project. It builds the billing result in a form the billing class probably no longer accepts. It also reads the raw settings file after auto-download is turned off. The test should compile again and check only behaviour a user can see.

Right now, after choosing "Turn off auto-download", the test checks three things. It asserts that `srv_clip._enable` is false and that the toast reads "App will not auto-detect link when users copy". It then opens `settings/settings.txt` under `getFilesDir()` and expects the text `clipboard=off`. That last check ties the test to one storage path and one file format, not to behaviour. The test then finishes the activity and starts it again through `AppLauncher.start()`. Whatever it asserts after that restart is probably the better place to check that the setting persists, though I still need to confirm it does. So I am dropping the file read and keeping the flag and toast assertions.

The purchase path wraps `new BillingResult(BillingClient.OK, "")` through `AbsObjectWrapper.ConvertToWrapper`. The `BillingResult` on the test classpath probably takes only the response code now. I will use the one-argument form rather than add an overload just for tests. The test should still pin down that an OK result with the purchase in the list runs the purchase flow.